The app has no shared, ready-to-use way to share content from its screens. Each screen would have to set up its own sharing support. Sharing should be available app-wide from one application-level instance, the same way preferences, screen scaling and async bitmap loading already are.

MyApplication already keeps its app-wide helpers as public static fields: YCPreferences, ScaleScreenHelper and UtilAsyncBitmap. They are created in the application's setup method, where each takes the application context. Sharing has no such entry point yet. I'll follow the same pattern and add a static ShareAction field, built with `this` right after UtilAsyncBitmap. A per-activity helper would also work, but it would break with the convention the file already uses, and it would risk holding an activity context. The application context outlives every screen, so it is the safer thing for a long-lived singleton to keep.

Other files need changes too. The ShareAction class itself has to exist. Any sharing setup it needs, such as manifest entries or dependencies, probably also has to be added, and callers should switch to MyApplication.ShareAction. One edge case: the field stays null until the application has finished its setup. A test should check that the field is non-null once the application starts, and that a share call from an activity goes through it.